The weapon code uses confusing names. The field called "ammo" holds what looks like a per-shot cost. The remaining rounds live in a field called "energy", and the cap lives in "maxEnergy". Shooting and the owning player also go by names that no longer match the shared Weapon base. The revolver should follow the base class's consistent ammo and firing vocabulary so it still compiles and behaves exactly as before. Its sprite animation should also be properly typed.

Right now the revolver constructor sets ammo to 30, maxEnergy to 18 and energy to maxEnergy. Its shoot override calls super.shoot and builds the ShotEventData from getPlayer().getPlayerId(). The Weapon base class is taking on clearer names: ammoCost for what "ammo" meant, maxAmmo for the cap and ammo for the current count. Firing becomes fire, and the owner accessor becomes getOwner. Once the base changes, the revolver's @Override and its field writes would stop compiling, so the revolver has to move in step. I could keep the old names as aliases in the base, but then two names would refer to the same state and could drift apart, so I'd rather rename outright. The shotgun, sawn-off, sniper and rocket launcher need the same treatment. Callers that still invoke shoot or getPlayer elsewhere still need a look.

Every value must stay the same: a cost of 30 and a cap of 18, with the revolver starting full at 18. Range, speed, spread, recoil and the sound don't change either. The authoritative branch still returns an event, and the non-authoritative branch still returns null. Atlas lookups stay client-only. I'll also give Animation its TextureRegion type argument to drop the raw-type use. A test should check that a new revolver reports 18 current and max ammo and a cost of 30, and that fire returns null when not authoritative. It should also check that an authoritative fire returns an event carrying the owner's player id.